The plugin uninstall guide dialog sets its window type to the bare number 1003, and only a comment explains what it means. Readers need the comment to understand it, and the value could drift from the platform's meaning. Make the window type self-describing while keeping it attached to the keyboard window.

In PluginUninstallGuide, the dialog is stored in GlobalState.dialog. It takes its window's layout params, sets the token from GlobalState.imeService.inputView.getWindowToken(), and sets layoutParams.type to the literal 1003. A comment explains that 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. The behaviour is correct, but the meaning depends on the comment staying accurate. Nothing keeps the number tied to the framework's definition. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG directly. It is a compile-time constant with the same value, so the runtime behaviour does not change. I'll also reword the comment so it no longer repeats the number.

The token binding, setAttributes, show, and the settings flag 2495 all stay as they are. The flag is another bare number, but its meaning is unclear, so I'm leaving it alone. A test is hardly needed. If one is wanted, it should assert that the dialog's window type equals TYPE_APPLICATION_ATTACHED_DIALOG and that the token is the input view's window token.